The dialog classes (InputDialog, SexDialog, DateDialog, ResetPwdDialog) register their OK callback through a setter spelled `setonOkListener`, with a lowercase "on". This breaks Java naming conventions, is easy to mistype, and looks wrong next to Android's own `setOnDismissListener`. Callers, including tests, should use the conventionally cased name. Behaviour must stay exactly the same.

Each dialog stores its callback in an `onOkListener` field through a public `setonOkListener`. BaseActivity calls it when it sets up its input dialog and the reset-password dialog, and BaseFragment calls it for input, sex and date dialogs. Right beside those calls, the code already uses Android's `setOnDismissListener`, so the odd casing stands out. I'm renaming the setter to `setOnOkListener` in every dialog class rather than adding an alias. Keeping two spellings would make the API ambiguous. These are app-internal classes, so there is probably no outside caller that needs the old name kept.

Because the old name disappears, every caller has to change at once or the build fails: BaseActivity, BaseFragment, and the test that sets the listener on a DateDialog. The rest of the project still needs a search for leftover `setonOkListener` calls. While I'm editing these spots, I'm also renaming the generic `arg0` parameters in the `onDismiss` and `onClick` overrides to `dialogInterface` and `v`. None of the bodies use them, so nothing changes at runtime. The existing date-dialog test, which clicks OK and expects "2013-8-23", is what pins down that the renamed setter still delivers the chosen value.